Several repeater classes use vague or misleading names for fields, locals and parameters. In BaseTransactionsRepeater the recipient list sits in a field called `recs`, and elsewhere there are names like `tList` and a hide flag called `className`. These names make the recipient-country lookup and the related code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In BaseTransactionsRepeater the constructor takes a parameter named `recipients` but stores it in a field called `recs`. The country lookup then uses `this.recs` several times. It checks for null, an empty list and a positive `recId`, and for the EU country code only it scans the list for the first matching `recID`, returning that recipient's `countryCode`. In every other case it falls back to `destCountry`. The short name doesn't match the constructor argument and reads like an abbreviation the reader has to decode. I'm renaming the field to `recipients` so the field and the parameter agree. The assignment `this.recipients = recipients` relies on `this.` to tell them apart, and it already uses it.

This is a pure rename inside the class. The null check, the size check, the `recId > 0` guard, the EU-only branch and the first-match loop all stay exactly as they are. The field is private, so probably no other class touches it, but a project-wide search for `recs` is worth doing. The same cleanup goes through the related repeaters, and those parameter renames don't change any signature types. No new test is needed. An existing lookup test, if there is one, should still pass: EU destination with a matching `recID` returns the recipient's country, and everything else returns `destCountry`.